Items inside an open folder don't behave like the same items on the workspace. The folder draws every entry as a plain icon tile, so contacts lose their workspace look, and a folder's add-contact "plus" and edit-mode delete badges don't work properly. Inside a folder, items should look and act exactly as they do on the home screen, including the default "Family" folder.

Right now Folder builds each entry itself. It takes the IconCache from LauncherAppState, creates a bare ItemIconView, fills it from item.getIcon through a BitmapDrawable, and sets the folder as click listener. Its onClick forwards to activity.onClick only when the tag is a ShortcutInfo. Everything the activity attaches to tiles on the workspace is therefore missing in the folder: special custom views, the plus tile, badges, and the click handling tied to them. The activity already has a private createItemView that builds the workspace tiles. Copying that logic into Folder would drift, so I'll expose it on Launcher as an abstract createItemView(ItemInfo) that EasyModeActivity overrides, and have Folder call it for every item in folderInfo.contents.

Because those tiles route their own clicks to the activity, Folder's onClick should stop forwarding. Otherwise a tile could be handled twice, or the folder would swallow clicks from non-ShortcutInfo tiles. The folder still implements View.OnClickListener, so I'll leave the method in place with an empty body. The imports for IconCache, LauncherAppState and ItemIconView then go unused. Tests should open the default "Family" folder from cell 0,0,0. They should add two contacts through its last child, the plus, and check the child count. They should also check that edit mode on page 0 now shows one less AddIcon because the folder takes a cell.